The instrumented tests can only check that a piece of text appears somewhere on screen. They cannot check that a course's module count or remaining time sits next to its caption, for example "2" followed by "modules" on one line, or "30 Mins" followed by "remaining". So a layout that drops, splits or misplaces these summary figures on the course screens still passes. Tests need a way to pin the value and its caption together, in order and on the same line.

Right now `texts(root)` walks the visible view tree and collects only the strings of non-blank `TextView`s, in layout order. Once a string is collected, its view is gone, so no test can ask where it sits. I'll split the walk into a private helper that returns the `TextView`s themselves, and have `texts` map those to strings, so existing callers behave exactly as before. The new assertion settles, pairs neighbouring shown texts with `zipWithNext`, and looks for the value immediately followed by the caption. It then uses `bounds` on both views to require non-zero widths, the value's right edge at or before the caption's left edge, and vertical overlap as a same-line check.

Adjacency in layout order alone isn't enough: a caption wrapped onto the next row would still follow the value in the tree. That's why the geometric check is needed. When the pair isn't found, the message lists everything shown.

The tests should pin "2 modules" plus "16 Mins" on the pre-login course page. On the enrolled detail screen they should pin "0/2 modules" and "30 Mins remaining" after 120 seconds are reported as watched.